The numeric input fields in our dialogs hand back untyped values, so every caller has to cast the result of getValue() to Double, Integer or UnitDouble before using it. The simulation properties dialog is full of these casts, and so are the particle, material, rotate, translate and pyrolysis dialogs. The casts clutter the save and validate code and hide type mismatches until a dialog actually runs. I want each field's getValue() to return the type that field holds, so callers can use the result directly and a wrong type shows up at compile time. Nothing users see should change.

Throughout this dialog, saveData() and validateData() read the input fields and cast each result at the point of use. Examples are (UnitDouble) d_dfBoundaryFile.getValue(), (Integer) d_radSolidAngs.getValue(), and (Double) d_dfCFLMin.getValue() compared against (Double) d_dfCFLMax.getValue(). The wind and gravity vectors go further and wrap each cast in ((Double) ...).doubleValue(). The casts are needed because getValue() is probably declared to return a general type. Each field already holds one concrete type, though: the double fields hold Double, the integer fields hold Integer, and the unit-aware fields hold UnitDouble.

The cause sits in the field classes, not in this dialog. A cast at each call site just repeats a fact the field already knows. If the field hands back the wrong type, the error only surfaces as a ClassCastException when that dialog runs. I also considered adding more small helpers beside the existing ud(guiDoubleField, Unit), but that would only move the casts around. Once the field components declare their value type, every call site in this file and in the other dialogs can drop its cast. The compiler then checks that a Double field is never handed to a setter that expects UnitDouble.

Behaviour has to stay exactly the same, and the null cases need care. Today an empty field returns null. A cast of null succeeds, and it only throws where it gets unboxed. Several places here deliberately pass null through. setRadCalcPathLen takes d_dfPathLen's value even when the field is empty, and setDtRestartFile is given null when its box is unchecked. With a typed return these still pass a UnitDouble reference that may be null, so nothing changes. The places that unbox, such as the CFL and VN min/max comparisons, the double groundLevel assignment, and new UnitDouble(comp.getValue(), comUnit) in ud(), unbox at the same spot as before. They throw on an empty field just as they do now. The comparisons are already guarded by isEmpty() checks. The UnitPoint3D calls for wind and gravity keep their explicit doubleValue() and only lose the cast around it.

Some calls rely on overload resolution, so I need to check them. new UnitPoint3D with three UnitDouble arguments, the texture origin case, must still pick the UnitDouble constructor. setCflRange and setVnRange must still receive two Doubles. The Integer setters, such as setNumOutputFrames, setWallIncrement, setMaxParticlesPerMesh and the radiation angle counts, must accept Integer, or an int through unboxing, as they do now. setRadiativeLossFraction and the LES coefficient setters take the Double value directly.

Outside this file the same cleanup has to reach every caller of these fields. The particle parameter panel, the rotate and translate dialogs, the attached point location panel, the solid pyrolysis reaction dialog and the material panel all cast in the same way. Any caller that stores the value in an Object, or compares it generically, still needs a look once the field types are declared. Each field declaration has to name its value type wherever the field class requires it.

No runtime behaviour should change, so the main check is that everything compiles with the casts gone. Beyond that, a test should confirm that saving the simulation properties gives identical parameter objects before and after. The cases to cover are checked and unchecked boxes, an empty path-length field that still saves null, the restart interval saving null when unchecked, and the CFL and VN min-greater-than-max validation still rejecting the input with the same message.